Section numbers are scattered as bare integers. The home screen puts 0 to 10 into the "fragment" extra, the section fragments call updateSubMenu with 1, 2, 4, 5 and 9, and MainActivity passes literals to its own header and sub-menu code. Nothing ties these numbers to the section constants MainActivity defines, and its comments warn that renumbering would silently break things. Parameter names such as categoryId and categoryKeyValue also mix up section numbers with server category ids. Every caller should name the section it means, and the parameter names should say which kind of number they take, with no change in behaviour.

MainActivity defines private constants FR_ABOUT through FR_FAQ, valued 0 to 10, and switches on them in setTitleOrSubMenu and updateSubMenu and when it adds the first fragment. The callers do not use those names. Inside the class, setTitleOrSubMenu is called with 1 through 7 and 9, and SubMenuAdapter gets 6, 7 and 9. Outside it, the home screen fills the "fragment" extra with 0, 1, 2 and so on. ServiceFragment, ProductsFragment, SaleFragment, PricelistFragment and ContactFragment call updateSubMenu with 1, 2, 4, 5 and 9. The Javadoc on the constants even admits they cannot be renumbered because the literals depend on them. That is the real problem. The link between a number and its section lives only in the reader's head.

The names make it worse. setSubMenuCategoriesAndSubCategories takes a parameter called selectedFragment, but it compares that value with category.id and with entries in TrmCategoryAndId. It is a server category id, and it is called with mCategoryKeyValue. Meanwhile setTitleOrSubMenu calls its parameter categoryKeyValue and updateSubMenu calls its parameter categoryId, yet both switch on FR_ values. I will rename them to categoryId, fragment and fragment, so each name matches what the method does with it. I will also rewrite setTitleOrSubMenu's doc so it no longer talks about literals.

For the fix, the simplest move is to drop private from the constants so they become package-private. Then the home screen and the fragments can write MainActivity.FR_SALES and similar. The home screen already refers to MainActivity.class, and it will reference these constants directly, so it has to sit in the same package. That makes package access enough, and I would rather not make them public. An enum is the option the switch statements hint at, but the value travels through an Intent extra as an int, and SubMenuAdapter takes an int as its fourth argument. An enum would mean converting at both boundaries. That is more churn than this cleanup is worth. I keep the numeric values exactly as they are, so every switch, the intent extra and the adapter see the same ints as today.

Every literal call site has to change. That covers the initial-fragment cases and the contact branch inside setSubMenuCategoriesAndSubCategories. It covers the three SubMenuAdapter constructions, the back-press path that calls setTitleOrSubMenu(9, false), and updateSubMenu's own forwarding calls. In the other files it covers each button on the home screen, including the later ones for club and beyond, and every updateSubMenu call in the fragments. SubMenuAdapter probably compares its last argument against the same numbers internally. It still needs a look, and if it holds its own literals it should use the constants too.

Behaviour has to stay identical, so the edge cases are the existing ones. FR_JOBS and FR_FAQ still always replace the fragment. For FR_CONTACT, updateSubMenu only refreshes the header, whatever doTransction says. Values that match no case still do nothing. How MainActivity reads the "fragment" extra, including its default when the extra is missing, is untouched, but I should check that any default there is still a valid section.

A test should pin down that each home-screen button sends the FR_ constant for its section. It should also check that updateSubMenu called with FR_SERVICES, FR_PRODUCTS, FR_SALES, FR_PRICELIST and FR_CONTACT produces the same header and sub-menu state as the old numeric calls. A simple check that the eleven constants are distinct also guards against the collision that literal values used to hide.